Asset screen tests log in by calling a static helper that lives on a different test class, MyMessageActivityTest. That ties unrelated tests together and makes the login step awkward to reuse. The login step should be shared test infrastructure that any test can call directly.

Right now MyNewAssetsActivityTest reaches into MyMessageActivityTest for its login helper in assetsOverviewLandsAndOneLand and balanceScreenShowsCapital. The helper is a cross-test dependency: if the message tests are renamed, moved or deleted, the asset tests break for no reason, and other tests probably copy the same pattern. Since every test here already extends AppTest, I plan to move login into AppTest so subclasses just call login("13800138000") without a qualifier. That is cleaner than making a separate utility class, because AppTest already provides open, settle and waitFor, and login sits naturally beside them.

Other test classes that call MyMessageActivityTest.login probably need the same edit, and MyMessageActivityTest itself should drop its copy or use the inherited one. Its behaviour must stay exactly as it is, because the balance test still expects "1280.50" and "2380.60" for that account, so the existing assertions already pin down that login still sets up the same user.